On the search screen, loading more programs or cards and tapping "like" on a card both block the main thread while the server request runs. The UI stalls, and on recent Android the request can fail outright. There is a second problem: when a load-more request fails, its page counter stays raised, so that page is skipped and never shown. These requests should happen in the background, with results appearing once they arrive. A failed page should be requested again on the next load-more, and the like result should still be reported the same way.

Today `onLoadMore` posts a runnable to `mHandler`, and that runnable runs the whole fetch. For the program tab it raises `programpage`, calls `getProgramItem()`, which does the HTTP request and appends straight into `program_items`, notifies `program_Adapter`, and finally calls `onLoad()`. The card tab does the same with `page`, `getCardItem()` and `card_items`. The like handler calls `dialog()` and then `HttpUtil.postRequest(CARD_LIKE_URL, ...)` inline, before sending message 4, 5 or 6 to `searchHandler`. So both paths do network work on the thread that posted them. `getProgramItem` and `getCardItem` also swallow exceptions, so a failed fetch still leaves its page counter raised, and the next load-more asks for the page after it.

I'll move the fetches onto a worker thread. I don't want the worker appending into `program_items` or `card_items`, because those back adapters the ListView reads on the main thread. So each fetch method will take the list to fill and return whether it succeeded: `getProgramItem(List<Map<String,Object>>)` and `getCardItem(List<Card>)` returning boolean. In `onLoadMore` the worker fills a fresh local list, then posts back to `mHandler`. On the main thread that runnable lowers the counter again if the fetch failed, `addAll`s into the shared list, notifies the adapter, and calls `stopLoadMore` with `nomore_progam` or `nomore_card`. The initial search thread keeps working by passing `program_items` and `card_items` in directly, and it ignores the return value. I could route results through `searchHandler` with new message codes, like the initial search does. Posting a closure instead keeps the local list and the ok flag together without inventing message plumbing.

Since the footer must stop only when the data actually arrives, the single `onLoad()` at the end of the runnable can't stay there. The history-record branch is still synchronous, so it keeps its own `onLoad()` call. The two async branches call `stopLoadMore` on their own list view once they finish. That probably covers what `onLoad()` did for them, but I should check `onLoad()` to make sure it didn't also reset something else these branches need.

For the like, I'll wrap the existing request, result parsing and `searchHandler.sendMessage` in a new thread unchanged. `dialog()` stays on the main thread before the thread starts. The message codes remain 4 for "收藏成功", 5 for "取消收藏成功", and 6 for anything else or an exception. Message handling already runs through the handler, so nothing downstream needs to change.

On edge cases: failure is signalled only by an exception escaping the try. A response without programs or cards still counts as success and sets the `nomore_` flags as before, so no retry is triggered. The `nomore_` flags are now written on the worker and read on the main thread after the post. Two quick load-more calls could overlap; the XListView footer probably guards against that, but I haven't relied on it.

The test should seed enough programs and cards for a full first page plus more, then search. With the stub server failing, load more on programs and let both idles run, then turn failure off and load more again. Right after the main looper idles, the row count must still be 10, proving the fetch isn't inline. After idling the worker it should reach 11, with "星际9" at position 10, which shows the failed page was re-requested rather than skipped. The cards tab should behave the same. Tapping like should leave the server's collectsize at 0 until idle, then show 1 and update the like count text.